Every Robolectric screen test carries its own @After hook that only calls Koin's stopKoin, because Robolectric makes a fresh Application per test while Koin's global context outlives it. This per-class cleanup is duplicated and covers only Koin. Test classes should share one process-state cleanup so that state does not leak between tests.

Today each test class, MainScreenTest among them, declares its own @After method, usually named stopKoin (tearDown in CartButtonTest), that calls org.koin.core.context.ContextFunctionsKt.stopKoin(). The shared comment says why: Robolectric creates a new Application for each test, but Koin's global context lives on past it. Copying this hook into every class is fragile. A new test class that forgets it will see Koin already started, and any other process-wide state has no shared place to be reset. I want one JUnit rule, testing.ProcessStateRule, that each class declares as a public final @org.junit.Rule field, and that owns the teardown.

A rule fits better than a base class because these classes already use @RunWith(RobolectricTestRunner.class) and some have their own @Before methods. A field can be added without touching inheritance. Once the hook is gone, the unused org.junit.After import comes out in MainScreenTest, LandingRegActivityTest, AllBetsScreenTest and CartButtonTest. The rule has to stop Koin at least as reliably as the @After did, including when a test fails. Running two tests in one class back to back should pin this down, because the second test's Application must be able to start Koin again.